The Robolectric tests each carry their own copies of the same steps: opening PlayActivity, writing and reading EUC-KR files in the app folder, tapping list rows, launching whatever activity was just started, answering dialogs, touching squares. GiboActivityTest and OpenFileTest define overlapping helpers that have already drifted; one PlayActivity setup idles the looper and the other does not. Other test classes borrow helpers from each other. I want one shared set of steps so every test drives the app the same way, stays short, and reads like what the user does.

Right now GiboActivityTest has its own private toolkit. start() builds PlayActivity with setup() and takes the application from it. write, file and read handle EUC-KR files in dosa.externalFilesDir. tap clicks a ListView row, and launch builds the next started activity, skipping start and resume when it finishes in onCreate. enter sends an Enter key, idle runs the looper for some milliseconds, and touch builds a MotionEvent. OpenFileTest has near copies of most of these: dosa(), file, write(File, …), read, idle, play, next, started and menu. BakboActivityTest borrows tapSquare from TryVarActivityTest. The copies differ in small ways that matter. OpenFileTest's play() idles after setup and GiboActivityTest's start() does not. Its next() asserts that an intent was started at all, while launch() would fail on a null intent. So a test's result can depend on which copy it happens to use.

I will move these steps into one package-private final class that the test classes import statically. There dosa() comes from RuntimeEnvironment.getApplication(), and play() sets PlayActivity up and waits until gameView.floatingPieceView is non-null, because the first layout is what starts the game. next() keeps the on-device rule that an activity which finishes in onCreate is neither started nor resumed. GiboActivityTest then keeps only the parts that are its own: open(), openFile(), settle, the layout checks, and a small saveAs that strings together a save menu item, Done in its file list, the SaveToNewFile screen and the entered name. Both save-as scenarios in one test repeat that sequence, so folding it in removes most of that test. I could instead make GiboActivityTest the shared base, since BakboActivityTest already imports from it. But that would tie unrelated tests to a record-viewer class, and it already lets helpers move between test classes without any clear home.

openFile needs care. For index < 0 the file list starts the viewer straight from a worker-thread message, so it must go through started(), which polls the looper until something is started. For index ≥ 0 the entry list comes the same way. The tap on the entry then starts the viewer synchronously, so next() is enough. The empty.gib case finishes in onCreate and has to come back without being resumed, so that RESULT_CANCELED is still visible.

In the game-info test, the hand-kept showIntent and editIntent go away in favour of a result(to, from) step. The AlertDialog handling becomes pick(4) and button(true). I need to check that these shared steps click the same item and button, and idle the same way as the old clickOnItem, BUTTON_NEGATIVE and idle(10) code. The Enter key on infoField stays inline, because the shared enter step takes an activity and a name for the file-name field.

The refused() test currently also covers a malformed .gib that is refused with the wrong_gibo toast, and a .pan opened in the demo that is refused with demo_nobakbo_open. Both are really about what the file list lets through. They should probably sit with the file-list tests, and I need to make sure they are kept somewhere rather than lost. OpenFileTest and BakboActivityTest must drop their own copies and import the shared class. BakboActivityTest can move its purchase and start into a @Before and write through file(…).

The tests should still show the same behaviour as before. Opened records and positions must round-trip byte for byte through read(). A refused open must finish with RESULT_CANCELED. Comment and game-info edits must rewrite the file. Every launch must assert the class it expected, so that a missing or wrong screen fails loudly instead of silently.